The app can crash when someone switches from the settings screen to the customer display while a rate fetch is running. With no reachable rate server, the periodic fetch fails. If its result comes back just as the customer display is chosen, before that display's views exist, the connection-status update touches views that are not there yet. Choosing the customer display should simply work, whatever the fetch outcome.

In ui_Gen_Live_Rates, updateHighlightConnectionStatus goes straight into getMarqueeAnnouncement and then compares and replaces marquee text, all through mView. A failed fetch's completion calls into it. When the activity has just been recreated on the settings screen and the user picks the customer display, that completion can land while the display fragment exists but before its views are bound. mView is then null. Rather than sequencing the fetch against fragment creation, I think the simplest fix is to have the method return early when mView is null. Nothing is lost: once the views are bound, the status should probably be recomputed on the next tick or at bind time. That still needs a look, so the marquee does not stay stale.

The test has to reproduce that ordering. I'll route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the fetch only runs when I say so. I'll recreate the settings, idle the main looper about 2100 ms so the tick fires, and run the queued fetches so the failure is posted. Then I'll click perf_key_isCustomerDisplay. The test should pin down that no exception is thrown and that fragment_container ends up holding a CustomerDisplay.